Several host-screen helper functions carry names that contradict their own doc comments and what they return. One called "language settings" streams the homepage. One called "first run flag" streams online state. One called "content available" reports whether the service agreement must be confirmed. The view model method that marks the app language as migrated is called updateSequences. These names mislead anyone reading the startup logic and should be changed to say what each one does.

In this file each extension function is a thin alias over a repository or DAO method, with a doc comment saying what it means. The names have drifted away from those comments. streamLanguageSettings wraps observeSettings and is documented as the homepage setting. streamFirstRunFlag wraps fetchUpdates and is documented as whether the device is online. streamContentAvailable wraps observeServiceAgreementConfirmed and is documented as whether the agreement has to be confirmed. hasFirstPart only forwards to DocumentDao.hasUpdates, so the alias adds nothing. I'm renaming the first three to streamHomepage, streamOnline and streamServiceAgreementRequired. I'm dropping hasFirstPart so callers use hasUpdates directly. The other option is to rewrite the comments to match the names, but the comments describe the real meaning, so the names are what has to move.

The callers change with it. HostViewModel uses these in combineLatest and in Single.zip, and its updateSequences becomes markAppLanguageMigrated. HostActivity calls that method and mentions it in a comment, so both need the new name. Other call sites probably exist, and I'll rely on the compiler to find them. Behaviour stays the same. A test should confirm that startDestination, firstRun and updateAvailable still come from the same underlying sources.